The alarm-clock screen sends its price-alert requests through single-letter calls on the xUtils request objects, such as `params.b(...)` and `x.http().b(...)`. Nobody reading it can tell what those calls do. The screen has two requests: one turns an alert on with a coin id and a max and min price, and one turns it off. Both should use the readable xUtils API names so the code can be maintained, and it should be obvious that each one posts form fields.

Right now both request builders in Alarm_clock_Activity make a signed RequestParams. They attach sign, api_key, fcoinid and the other fields (fmaxprice, fminprice and fisopen "true" when turning on, fisopen "false" when turning off) through `b(...)`, then hand the params to `x.http().b(...)` with a CacheCallback. The callback bodies already use the readable names, onSuccess and so on, so only the request-side calls are unclear. Sibling activities are being moved to the same API. The evidence for what these calls mean comes from those files. In Quotes_detail_second_Activity, `org.xutils.c.d().b(...)` becomes `x.http().post(...)` and `.a(...)` becomes `get`. In NoticeDetailActivity, `x.http().a(...)` becomes `get`. That gives me `b` as addBodyParameter on params and as post on the http manager.

So I'm mapping each `params.b` to addBodyParameter and `x.http().b` to post. Both requests are described as post submissions in a nearby comment, so that fits. I'm not changing the signing, the field names or values, or the callback handling. The request behaviour should be the same, with each field sent as a body parameter. I should check that nothing else in this file still uses the short names. A test should capture the outgoing request for each toggle and check that it is a POST with exactly those fields and values, including the fisopen string.